The coin record screen only ever shows the newest 20 records. Pulling up does nothing, so users with a longer history cannot see older coin income and spending. Older records should load page by page as the user scrolls down, and pulling down should still reload from the top.

Today CoinDetailActivity only wires onRefresh to mVM.coinRecord(this) and always passes hasMore = { false } to addData. The reason is in the class comment: a record carries no id that could be passed as the next page's beginId. The record bean is getting a nullable id field, documented as what orders the records and serves as the next page's beginId. With that I can add an onLoadMore handler that calls coinRecord with the id of the last record, converted to a string. I take that id from mVM.coinRecord.value?.lastOrNull().

One thing needs checking. mVM.coinRecord probably holds only the most recent page, not everything accumulated, and the page view probably appends it. If so, the last item of the latest page is the right cursor. hasMore becomes list.size >= 20, the page size, so a short page ends paging. When the list is empty or the id is null, the beginId is null. Whether that fetches the first page again needs a look in BiVM. A test should check that the cursor is the previous page's last id and that paging stops below 20 items.